The touch listeners across the calculator screens compare the motion event's action against the bare literal 1 to detect a finger lift. Readers have to know or look up that 1 means release. The check should name the release action directly, so the intent is obvious and the comments no longer need to explain the number.

In FinaTaxTouchListener, both branches act only when `motionEvent.getAction()` equals 1. For kind 3 that means focusing `enterText`, and for any other kind `taxRateEdit`. On that event the listener puts the caret at the end of the field and returns true so the EditText's own handling never runs. The literal 1 is ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` instead, which has the same value, so behavior does not change. I'm deliberately not switching to `getActionMasked()`, since it would not match pointer-indexed up events either (those report ACTION_POINTER_UP), so it adds nothing here. This should be a pure readability change.

The same pattern appears in other listeners: EditFocusTouchListener, FinaCashTouchListener, TankVolumeTouchListener, FillingTouchListener and FocusTouchListener2. I'll update them all together. Their comments that say "action 1 is ACTION_UP" get trimmed, since the constant now explains itself. A test should confirm that focus and caret placement happen only on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE, and that every event is still consumed.